On the home task list, a task's "updated" badge is supposed to turn off once the user opens that task. If the user opens a task while the adapter is still loading update-history times in the background, the badge comes back when the load finishes. Opening a task should clear its badge no matter when it happens.

The adapter loads the saved last-update times in the background and sets `loadingHistory` while the load runs. When it finishes, `onPostExecuteForeground` clears the flag and calls `updateLastUpdateTimes(map)` with the loaded history. `updateTaskLastUpdateTime(task)` records in `lastUpdateTimes` that a task has been seen. If the user opens a task during the load, that entry is probably overwritten or dropped when the loaded map is applied. The badge then shows again even though the user has already opened the task.

I'll keep a list of tasks opened while `loadingHistory` is true. After `updateLastUpdateTimes(map)` runs in the completion callback, I replay `updateTaskLastUpdateTime` for each task in the list, then clear it. This puts the user's action after the history has been applied. I still run the normal update right away, so the badge turns off at once. The replay happens after the flag is reset, so it won't queue the tasks again.

Blocking or ignoring opens during the load would be worse: the badge would stay on, or the user would have to wait. Opening the same task twice just replays it twice, which does no harm.

A test should open a task while `loadingHistory` is true, then finish the load with a map that holds an older date for that task. After the load, the badge should be off and the pending list should be empty.